The delivery schedule filter binding still reads its selected choice as the old schedule model. The model for the selected delivery choice has been replaced by a delivery type model elsewhere in the category package. The binding needs to follow that model so it keeps compiling and the filter screen works.

Right now FilterDeliveryScheduleBinding imports partner.category.DeliveryScheduleModel. In its binding execution it reads the value of the orderScheduleChoice ObservableField and casts it to that type, storing it in the deliverySchedule local. The choice model is moving to DeliveryTypeModel. Once it does, the old import probably no longer resolves, and the checked cast would throw at runtime if the field held the new type. So I change the import, the local's declared type and the cast to DeliveryTypeModel. I keep the variable name deliverySchedule so the code that reads it, such as the index and check-state logic, stays as it is.

That depends on DeliveryTypeModel exposing the same accessors that code uses, which I still need to check. The view model, and anything else that fills orderScheduleChoice, must also put a DeliveryTypeModel into the field. A useful test sets a DeliveryTypeModel on the field, runs the bindings without a ClassCastException, and checks that the correct option shows as selected.